The generated queries for the LoyaltyProgramPointMirror table do not compile. Their listener registration and removal pass the table name in a form the SQL driver does not accept. The module should build again, and observers of these queries should be registered and unregistered under the table name, so that changes to the table refresh them.

Two inner query classes in this queries class override addListener and removeListener. Each calls driver.addListener or driver.removeListener with arrayOf("LoyaltyProgramPointMirror") as the first argument and listener as a named argument. The driver's methods probably take the table keys as a vararg of String. A bare Array<String> is not accepted there, so the compiler rejects all four calls. The fix is to spread the array into the vararg.

One alternative is to pass the single string directly. The new PassThroughProviderMirror queries do that with "PassThroughProviderMirror". The other is to keep the array and spread it with *. I choose the spread form because it changes the least and keeps the same shape as the query constructors, which take arrayOf(...) for their keys. The key must stay exactly "LoyaltyProgramPointMirror" so it matches what the mutators in this class probably emit through notifyQueries. That is worth a look. The rest of the class still needs checking for any other array passed to a vararg. A test should subscribe to one of these queries, insert or delete a row, and confirm the listener fires. It should then remove the listener and confirm it no longer fires.